In the dining booking screen, the second dialog ID is called BACK_DIALOG_ID2. That name says nothing about what the dialog does. It is actually the prompt asking whether to leave the booking flow, and it is a different prompt from the one about discarding order edits. Give it a name that says it is the exit-booking confirmation, so later changes to either dialog are less likely to mix them up. Behaviour should not change.

There are two dialog constants. BACK_DIALOG_ID (1) shows update_order_back_dialog_msg and discards changes to an existing order. BACK_DIALOG_ID2 (2) shows ordering_exit_dialog_msg and is raised from the else branch of the back handling. Both IDs call finish() in onPositiveClick. So the second one is really the "leave booking" confirmation, but its name reads like a copy of the first. I'll rename it to EXIT_BOOKING_DIALOG_ID and keep the value 2, so showDialog, the switch in the dialog-creation method and the switch in onPositiveClick all still line up.

I considered merging the two dialogs into one, since both end in finish(). I'm not doing that, because they show different messages for different situations. A rename keeps the separation clear and carries no risk. Every use of the old name in this class has to change: the declaration, both switch cases and the showDialog call. I should also check whether anything outside the class refers to the constant, which is probably not the case since it is package-private. Tests should only confirm that the exit prompt still shows the ordering-exit message and that choosing yes still closes the activity.